When route planning fails in the navigation screen, the app gets stuck. The loading dialog stays on screen. If the driving route search comes back with no route lines, the navigation button also stays in its previous state and the user gets no message. Route planning failures, from either the navigator callback or the driving route search, should close the loading dialog, leave navigation usable, and tell the user that the route plan failed.

There are two failure paths, and today neither cleans up. In DemoRoutePlanListener, onRoutePlanFailed only shows a "算路失败" toast, so pinMinDialog is never dismissed. In the driving route result handler, the code takes the first element of result.getRouteLines(). When there are no routes, that lookup throws. The catch block only prints the stack trace, so the dialog stays up and device_nav is never touched. The success path already does its UI work through runOnUiThread, and I follow that pattern.

In onRoutePlanFailed I dismiss pinMinDialog if it is non-null, set it to null, then show the existing toast. In the catch block I post a runnable to the UI thread. It re-enables device_nav, dismisses and clears pinMinDialog the same null-guarded way, and shows a message from a new string resource, nav_route_plan_failed, through MyToast. Setting the dialog to null after dismissing guards against a second failure callback dismissing it twice. That resource still has to be added to the strings files for every supported locale. I'll also update the comments that describe the old swallow-the-exception behavior. A test should check that an empty or null route list leaves the button enabled, closes the dialog and shows the failure message. It should also check that onRoutePlanFailed with no dialog showing does not crash.